Several fragments keep the dialog shown for an account-locked (104) reply in fields with misleading numbered names such as loadingDialog17 in KtAssetFrag. The dialog is not a loading dialog, and the numbers mean nothing. Each field should have a clear, consistent name across the fragments so the code reads correctly.

In KtAssetFrag the field loadingDialog17 holds whatever dialogBuilder.showAccountLockedDialog returns. It is created lazily the first time a 104 reply arrives, then reused, and shown only when isShowing is false. The name suggests a loading spinner, and the suffix 17 has no clear meaning. The other fragments follow the same pattern with their own numbers, such as loadingDialog10 in AssetFrag and loadingDialog22 in RechargeFrag, so a reader has to check each one to learn it is the locked-account dialog.

I am renaming the field to lockedDialog in every fragment that uses this pattern. Because each field is private to its own fragment, the same name cannot clash between them. The behaviour stays exactly the same: the same null check, the same single creation, the same isShowing guard. Nothing outside these classes refers to the fields, so no other code should need to change. The one place that probably needs a look is the comment in AmendPwdFrag that still calls it a "loading dialog". No new test is needed, because this is only a rename and the build is enough to confirm it.